The recent-conversations queries in RecentMessageDao order by a `timestamp` column, which probably no longer matches the RecentMessage table's column naming. The newest-first listing should sort on the real stored column so the recent list loads and shows the newest conversations first.

Today all four loaders in RecentMessageDao (`loadAll`, `load`, `loadAllSingle`, `loadObservable`) run the same `SELECT * FROM RecentMessage ORDER BY timestamp DESC`. The RecentMessage entity's timestamp is probably stored under a prefixed name, `message_timestamp`, likely from an embedded message with a prefix. If so, the bare `timestamp` reference no longer matches the schema, and Room's query check would fail. I still need to confirm the entity's actual column name. MessageDao needs the same kind of fix: `chargeInfo` becomes `type`, `chargeAction` becomes `paid_info_action`, `progress` becomes `mediasendingProgress`, and `stage` and `content` gain `media` prefixes. The generated `_Impl` SQL strings have to match.

I'm renaming the column in the ORDER BY rather than adding an alias or changing the entity, because the schema is the source of truth. The four queries must stay identical so paging and Rx variants sort the same way. A test should insert RecentMessages with different timestamps and check that each loader returns them newest first. It should also check that the observable still emits on table changes.